The command-line driver that runs the app under Robolectric against the local backend can tap, hold, type, go back, wait, show the screen and pick a file. It has no way to pull a list down to refresh it, so refresh flows cannot be exercised from the driver. A "pull ID-OR-TEXT" command that does this is wanted.

Today the Launcher reads one command per line, splits it into words and dispatches on the first word to a Host method. The supported set is tap, hold, type, back, wait, screen and pick, and anything unknown prints a usage line. A drag gesture is not possible, so swipe-to-refresh can never be triggered. I am adding a "pull" case that passes the target to Host, the same way tap and hold do. The class comment and the default usage message also have to list it, or the help text falls out of step with what the switch accepts.

The real work is in Host.pull. It sends a DOWN, a run of MOVE events going downward, and then an UP, all straight to the view through dispatchTouchEvent. Because no frames are drawn, the refresh spinner's view animation would never finish, so Host advances the clock by each animating child's duration and ends the animation itself. I keep the Launcher side thin, so errors from need() still fall into the RuntimeException handler and print as "! …". A test should check that "pull" on a refresh layout starts and completes a refresh, and that the usage line names pull.